The bidding report value built for the other ad's source and cpm can be handed out half-filled, or with no source at all when nothing applies. Callers should always get a complete value: the other ad's source and parsed cpm, or an empty source with zero cpm.

Right now reportData creates an empty BiddingReportData and fills it through setReportCpm and setSource. If either ad or its AdInfo is missing, or the slot's bidding report switch is null, that empty object is returned as is. In that case the source is probably null rather than an empty string, so downstream reporting has to guard against it. When the cpm string does not parse, the exception fires before setSource runs, so the source is also left unset. I want the report data to be immutable, with both fields fixed when it is built.

Each branch will now return a fully built value. The success path passes otherInfo.source and Double.parseDouble(otherInfo.cpm). Every fallback, including the catch, returns an empty source with zero cpm. This means BiddingReportData needs a two-argument constructor, and probably loses its setters, so any other places that build or mutate it need a look. Tests should cover three cases: a null switch gives an empty source with cpm 0, a non-numeric cpm gives the same, and a valid cpm gives the other ad's source and value.